The step runner that drives the app under Robolectric cannot reach several screens the way a user does. Overflow items in the toolbar cannot be picked, list-row context menus cannot be opened, and a screen cannot be restarted. Delayed work never runs. Pages a pager keeps off screen appear in the printed texts. Tab titles ignore clicks, popups are never searched, and switches print no state. Flows built on toolbars, pagers, context menus and timers therefore cannot be scripted or checked. The runner should handle all of these, and the step syntax in the class comment should describe them.

Right now the menu step looks up a resource id and calls shadowOf(current).clickMenuItem, which only reaches an activity's options menu. The screens here put their menu on a Toolbar found by R.id.toolbar, so the lookup probably finds nothing useful. Ids are also awkward to write in a step. I'll read the toolbar's Menu directly and match items by title. Before matching, I'll print every title joined with " | ", so a wrong name fails with a list of what was there. The item runs through performIdentifierAction. The other two new steps are simple. longclick finds the text, climbs to the view whose parent is an AdapterView, and long-clicks it so the row's context menu opens. restart finishes the current activity and opens its own intent again through open.

Delayed work never runs because settle calls idle() on the main looper. That drains due messages but never moves the looper's clock, so postDelayed callbacks and timers inside the app stay pending for any wait. Calling idleFor with a 20 ms slice on each pass moves the clock forward along with the real-time loop, and a wait of some milliseconds then means roughly that much app time. Some behaviour only happens when a frame is drawn, such as a pager settling on a new page. So each pass also draws the shown root into a throwaway bitmap. The bitmap uses at least 1×1 so a view that has not been laid out yet cannot crash bitmap creation.

Visibility is the next problem. find and collect test isShown, which is true for a pager's neighbour pages even though they sit outside the screen. That makes collect print texts the user cannot see, and find may click a copy on a hidden page. I'll add a check that the view is shown and that getGlobalVisibleRect returns true, and use it in both places. collect will also prefix a CompoundButton's text with [x] or [ ] so switch and check-box state can be asserted.

Context menus and popup menus are not dialogs, so root() never looks inside them. Before the dialog check, it will ask the application shadow for the latest PopupWindow and use that popup's root view if it is showing. A popup that has been dismissed falls through to the dialog and then the activity, as before.

The click step does the list-row walk inline: it climbs to a row in an AdapterView, and if there is none it clicks the original view. That fails for a tab title, a TextView that takes no click while its clickable parent does. I'll move the logic into a static click helper that walks upward from the view. At each level, a parent that is an AdapterView gets performItemClick with the position. Otherwise the first view that is clickable, has listeners, or has no View parent gets performClick. The last condition stops the walk at the top instead of casting a non-View parent. The @ID form goes through the same helper. That is harmless, since a view found by id is usually clickable and is clicked at once.

To check this, I'd script a flow that picks a toolbar overflow item by title and checks the printed titles. It should long-click a list row and then click an entry in the popup that opens. It should switch tabs by clicking a title and confirm that texts from the old page no longer print. A step that depends on a delayed message should appear only after a wait. A switch should print [x] after it is toggled. restart should leave the same screen showing.